Several screens, the local playlist content screen among them, call library methods through unclear one-letter names: d() on the recycler view, a() and b() on the AlertDialog builder, and e() on the playlist's video list. None of these match the published RecyclerView, AlertDialog.Builder or Realm list APIs. The code is hard to read and probably does not build against the real libraries. Each call should use the library's real, named method. Behaviour must stay the same: the rename dialog, the play-all button and the list setup all work as they do now.

In LocalPlaylistContentActivity, the list setup calls getRecyclerView().d() right after setAdapter. The rename dialog is built as .b(view).b(R.string.text_your_playlist_name).a(ok, …).b(cancel, …).b() and then shown. onButtonClick plays getListVideo().e(), and the comment above that code also mentions e(). These names say nothing about what the calls do, so each one needs mapping to a real method by its argument types and its place in the chain.

The recycler call on the top tracks screen is the same, and I map both to clearOnScrollListeners. On the builder, b is overloaded, so I go by argument type. The View argument is setView. The string argument is the prompt shown above the input, so it becomes setMessage. The add-to-playlist dialog uses a different letter there, which becomes setTitle. The ok button is setPositiveButton, the cancel button is setNegativeButton, and the final no-argument b() is create(). The list accessor becomes first(), and the comment is updated to match. The same renames apply in the other places that use them: PlaylistSummaryContent, LocalTopTracksActivity (including show/hide on the play-all button), AddToPlaylistActivity with its Realm change listener and changeSet accessors, PlayingActivity's Rx chains, and the imports in MainActivity.

One edge case matters. first() on an empty Realm list would throw, and the existing size() > 0 check in onButtonClick already prevents that call on an empty list. The check stays as it is.

A test should confirm three things. First, the project compiles. Second, the rename dialog shows the prompt together with its ok and cancel buttons, and pressing ok renames the playlist and shows the success toast. Third, the play button starts the first video and does nothing when the playlist is empty.